Every caller of the root view control's lookups (findView, findViewControl, findComponent, obtainChildControl) has to cast the result back to the class it just passed in, for example `findView(ChatContract::class.java) as ChatContract?`. This is noisy and repeated across BottomBarRouter and several other routers and presenters. It also invites mistakes, because the cast can silently drift from the class argument. The lookups should hand back the requested type directly, so callers get a correctly typed, nullable result with no cast. Runtime behaviour, including the no-op when a view is missing, must stay the same.

Today the lookups on the root view control return a loosely typed result. Every call site therefore follows the same pattern: pass a `Class` object, then cast the result to the nullable form of that same class. BottomBarRouter does this for ChatContract, SettingPanelView, MyAIToolbarView, MeetingViewContract, ShaderDividerView, ParticipantManagerView and SubtitlePanelView. TopBarPresenter3, RealtimeSubtitleState, ChatRouter, FullScreenVideoRouter and SubtitleHistoryFragment repeat it with findView, findViewControl, findComponent and obtainChildControl. The cast carries no information the class argument doesn't already carry. It is pure ceremony, and it is also a place where the two could disagree without anyone noticing.

The cause sits in the lookup signatures, not the callers. I'll make each lookup generic over the requested type, taking a `Class<T>` and returning `T?`. Kotlin then infers the result type from the argument. Once that holds, every `as X?` in these files becomes redundant and can go. Calls like `findView(SettingPanelView::class.java, true)?.showPanel(mActivity)` read directly. Variables such as `chatContract`, `meetingContract`, `dividerView`, `manager` and `subtitlePanel` keep their nullable type through inference rather than through a cast.

I prefer this to the alternative the call sites hint at: a reified inline extension such as `findView<ChatContract>()` that hides the class argument. That would change the call shape everywhere, and Java callers couldn't use it. A `Class<T>` parameter with a `T?` return keeps every existing call's arguments identical, so the only edit at each site is dropping the cast. The second boolean argument is untouched. The one call in the ChatContract `barState` path that passes only the class still does, so that lookup behaves exactly as before: a missing ChatContract still makes `barState` 0.

Nullability is the edge case I care about. The old casts were to nullable types, so a missing view produced null, not a ClassCastException or NullPointerException. The new return type has to be `T?` and not `T`. Otherwise the `?.` chains and `!= null` checks in methods like showEffectsPanel, showShareGuide, showChatView and onPanelClosed would stop compiling or turn misleading. The lookups must also keep returning null for a miss rather than throwing. The one place that needs thought is SubtitleHistoryFragment. There, obtainChildControl is called with SummaryViewControl but the result is stored as SummaryPanelView. That cast converts to a different type, not the same one, so it has to stay. Only the HistoryViewControl cast is redundant.

What else has to change: the lookup declarations themselves on the root view control and any interface or subclass that overrides them. Overrides must adopt the same generic signature or they won't compile. Java callers probably keep working, since they can still cast or use the inferred type. I still need to search the project for any caller that deliberately asks for one class and casts to another, like the summary case. Those casts must be kept and possibly flagged. Any leftover same-type casts elsewhere would only draw an unnecessary-cast warning, but I'd rather remove them in the same sweep.

For tests, the behaviour to pin down is unchanged semantics. A lookup for a registered view should return that instance, typed as requested. A lookup for an unregistered class should return null, so that calls like showSettingPanel, hideGuide and setPadProvider are no-ops rather than crashes. `barState` should be 0 when no ChatContract is registered and should reflect getLiveChatMode otherwise. Compilation itself is the main check on the redundant-cast removal.